The test classes' doc comments begin with tracker references such as "Issue 9, job 2:". Those references mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour its test pins down, across all the Robolectric test files.

In this file, the KDoc on EarnTest opens with "Issue 9, job 2:" and then describes the Offers tab flow. An offer wall's credit becomes a pending transaction, the background sync posts it, and afterwards the backend holds the points. SurveyEarnTest's one-line comment opens with "Issue 9, job 3," and then explains why the class lives on its own: WorkManager serves only the first app of a JVM. The prefixes tie the tests to planning items rather than to behaviour. I'm dropping each prefix, keeping the rest of the sentence, and capitalising its first word so it reads as a plain statement.

The same pattern runs through the other Robolectric tests, including the challenges tab, the promo card, the welcome flow, history, sign-in, and pushes, so I apply the same edit everywhere. No test logic or annotations change, and the wording keeps the useful notes, such as the WorkManager constraint. There is no new behaviour to test. The existing tests only need to compile and pass unchanged.